The people module does not compile. The people view model, the helper functions split out of it, and the screens that use it no longer agree on member names, visibility or generic types. The helpers write to fields that are private or named differently, screens call getters and query methods that don't exist, and several list results have mismatched nullability. The module needs to build again with the view model's public behaviour unchanged: same LiveData streams, same loading callbacks, same caching of commerce positions, and same handling of empty or missing data. Moving to the current lifecycle map API is part of this.

Today PeopleViewModel does most of its network work by handing itself to free-standing helpers such as switchNoDisturbModeRequest(this, …), queryCommerceContactListRequest(this, …) and searchUserRequest(this, …). Those helpers have since moved out as extension functions on PeopleViewModel or as small action classes. For example, queryCommercePositions is now an extension that caches into a field and calls onResult, and queryCommerceContactList is an extension that posts its paged result. The view model still refers to the old names. The extensions also refer to cachedCommercePositions and resultLiveData, which the view model does not have. Its real fields are peopleTypes and _commerceContacts, and they are private, so code in another file cannot reach them.

The fix is to make the view model the single source of the names and to open up its state only as far as the module needs. I am making peopleTypes, _operateResult, _approvalInfo, _peopleCard, _commerceContacts, _users and _remarkMobileResult internal rather than public. I am also pointing the extensions at them instead of adding bridging properties under the old names, because duplicate properties would leave two caches or two streams that could drift apart. The block, no-disturb and top-state actions need somewhere to post their results, so the view model gets blockStateResult, noDisturbResult and topStateResult, plus positionLiveData for the index of a removed pending item. The member methods keep their signatures and simply delegate. Transformations.map becomes the lifecycle map extension on _pendingUser with the same null-to-false rule. The commerce database call moves to loadAll(), and queryLocalCommercePositions still passes null straight through when that call returns null.

Overload resolution needs care. The member queryCommerceContactList takes (keyword, reset, commerceId) and searchUser takes (keyword, isFirst). The extensions with the same names take the Boolean first. So each delegating call has to order its arguments so that only the extension applies. Otherwise it would resolve to the member and recurse. For the same reason the extension's filterUserId and keyword become nullable, since the member passes String? values through. In queryCommercePositions, onResult has to become (List<PeopleType>) -> Unit to match what the view model's caller passes; a Collection-typed parameter cannot accept it.

Several result streams change to RequestResult<List<T>?>. These include pending users, commerce contacts, users and block users here, and the commerce list in CommerceViewModel, whose member list becomes RequestResult<MutableList<ResponseCommerceMember>?>. The mapped responses can carry null data, and the helpers produce that type. Observers such as PeopleForCommerceContactFragment must cope with a null list. That fragment also has to switch to commerceContacts and queryCommerceContactList, and its other base-class overrides need updating. changeRemarkMobile now sends mobile.orEmpty(), so a null mobile reaches the request as an empty string. I still need to confirm that the helper treats an empty string as clearing the number.

The pending list request now takes a handler built from the view model, the class-name key and a mapper. That key must stay the same one the offset is read back under after the request, or the last-page detection would break. The block list uses a mapper object in place of the old error lambda. I should check that it maps failures the same way.

Tests should pin down several things. hasPendingUser should emit false for a null pending user and true otherwise. queryCommercePositions should reuse a non-empty peopleTypes without a request, store the list only on a code 0 response, and put the "all" entry first when requested. commerceContacts should receive what the contact-list helper posts. changeRemarkMobile with null should send an empty string. Each switch action should post to its own result stream.